When the location box on the global home screen has its view torn down and rebuilt, for example by a detach and re-attach, location errors get handled more than once. Each error should be handled exactly once, however many times the view is recreated. Otherwise the same error handling runs again for every extra collector left over from earlier views.

In onViewCreated, LocationFragment starts two coroutines on the fragment's own lifecycleScope. One collects viewModel.errorFlow into locationError.handleError. The other collects locationError.observeErrors(viewLifecycleOwner, ...). The fragment's lifecycleScope outlives any single view. A detach and attach destroys and recreates the view without destroying the fragment, so every recreation leaves the earlier collectors running and adds new ones. The second collector also holds a stale viewLifecycleOwner. The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I considered using repeatOnLifecycle on the fragment scope, but it would still stack one coroutine per onViewCreated call, so tying the coroutines to the view's scope is the direct fix.

The test should open HomeActivity with the global_home deep link and find the single nested LocationFragment. It should detach and then attach it with commitNow, and idle the main looper. Then it asserts that errorFlow.subscriptionCount is exactly 1. That pins down both that no leftover collector survives and that the new view does subscribe.